The factory classes in app.di.factories2 call null-check and provider helpers through unclear short names: c20.Checks, p10.Provider, and Preconditions.d. They should use the standard Kotlin intrinsics, javax.inject.Provider, and Dagger's named Preconditions method. That way the factories compile against the real libraries and are readable and consistent across the package. Behaviour should not change.

Today QueryDataDecoratorFactory.get() resolves userData and monitoring from its providers. It checks each with Checks.checkNotNullParameter, wraps a fresh Md5IdGenerator in a MonitoredIdGenerator, and passes the result through Preconditions.d. The Checks class lives in c20 and the Provider type in p10, and both names are unclear. The same pattern runs through the sibling factories: DataDecoratorFactory, EventProcessorFactory, RealmDatabaseFactory, the DAO factories and the storage factories. So I am fixing them all together rather than leaving a mix of old and new names in one package.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, in RealmDatabaseFactory, checkNotNullExpressionValue. I am also using javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. The parameter-name strings and the order of the checks stay as they are, so a null dependency should still fail on the same name. The comment that each call creates its own Md5IdGenerator, not shared with DataDecoratorFactory's binding, still holds. Whether c20 and p10 have other users still needs a look. A test should pin down that a null userData or monitoring fails with that parameter name, and that each get() returns a distinct MonitoredIdGenerator.